Across the app, explicit casts clutter the code. They sit on `findViewById` results, which are already generic, and on `Parcels.unwrap` results. In this fragment the cast also forces a `@SuppressWarnings("unchecked")`. We want those redundant casts and the suppression gone so the code reads cleanly and lint stops flagging them. Runtime behaviour must not change.

In this fragment, `restoreState` casts the result of `Parcels.unwrap` to `ArrayList<Score>`. That unchecked cast is the only reason the method carries `@SuppressWarnings("unchecked")`. `setupRecycler` casts `rootView.findViewById(...)` to `RecyclerView`. Both casts are redundant. `findViewById` is generic in the AndroidX-era SDK this project uses, and `Parcels.unwrap` is generic too, probably `<T> T unwrap(Parcelable)`. So the assignment target can infer the type in both places. Once the `ArrayList<Score>` cast goes, the unchecked warning should no longer apply, and the suppression can go with it rather than being left to hide future real problems.

I'm keeping everything else as is: the check that both saved keys are present, the fallback to empty lists, and the adapter setup. The same cleanup runs through the other activities and fragments, including Toolbar imports that become unused once their casts disappear. A cast that does real narrowing stays, such as the `Snackbar.SnackbarLayout` one, which is kept in a local. There is no new behaviour to test. A compile with lint should show the redundant-cast warnings gone. A rotation test that restores saved items should still come back with the same list.